Worker threads across the app are created through a helper called ActivityUtils2. That name is unclear, and the class has nothing to do with activities. Thread creation should go through the app-wide utility, so callers share one obvious entry point and the helper's purpose is easy to find.

Today this callback checks whether the QueuedTask it receives is non-null. If so, it runs SignUpWithPwdActivity$27$1 on a thread named "SignUpWithPwdActivity", created through ActivityUtils2.newThread. The same call is spread across many places: the sign-up screens, CustomThemeManager, NativeLogReader, IMContextEngine, AlphaManager, TcpBindPresenter and others. Some of them use the two-argument form that passes a priority. The problem is the name, not the behaviour. So I am pointing every caller at AppUtils.newThread, with the same thread names and the same priority arguments, instead of adding a forwarding wrapper that keeps the confusing name around.

In this file, that means swapping the import and the one call. The null check and the runnable stay as they are. AppUtils probably needs both newThread overloads, returning the doraemon Thread type, because NativeLogReader and FocusLogUploader keep the result in that type. Callers in other files still need a check for leftover references. A test should confirm that a non-null task still starts one named thread and that a null task starts none.